Tapping the in-time or out-time cell on the time entry screen works today, but it is hard to follow. Each cell hands its click to a shared dispatcher listener that picks the behavior by a bare integer case. Nobody can tell from the activity what a tap does without tracing a numbered branch elsewhere. I want each cell's tap behavior written plainly in the time entry activity. The user-visible behavior should stay the same: the time picker opens on the cell's current time, or with no preset when the cell is empty, and picking an out time is recognized as editing the out time.

Right now `inCellClickListener` is a `CaseClickListener(this, 5)` and `outCellClickListener` is a `SwitchClickListener(this, 4)`. The actual behavior sits in whichever branch those numbers select. I plan to turn both into `View.OnClickListener` lambdas in the activity. For the in cell, it sets `timePickerShown` and opens the picker on `timeTextView().text`. For the out cell, it sets `isEditingOutTime` first and then opens the picker on `getOutTime().text`. The order matters in the out cell: the flag has to be in place before the picker can return a picked time. Before I delete anything, I still need to check that branches 5 and 4 did exactly this, with nothing extra such as tracking or touch gating.

Both taps open the picker the same way, so I'm pulling that into one private helper. It builds a Bundle and puts `argTime` in only when the text is non-empty. It parses that text with the "h:mm a" pattern and shows `TimePickerFragment` under the "TimePickerFragment" tag. An empty field must open the picker with no time argument. Any other text has to match the pattern, or `LocalTime.parse` throws. The AM/PM marker is probably locale-sensitive, so I need to confirm the cells are always written in that same format.

The shared dispatcher classes probably still reach into this activity for other cases. I'm widening `saveProgressMenuItem` and `isTouchEnabled` from private to internal so that access still compiles. The same kind of change is happening in other screens that are moving off these dispatchers. Some callers may still use the numbered cases, so those need a look. Tests should pin down four things. A tap on the in cell with "9:05 AM" shows the fragment with `argTime` set to 9:05. An empty cell shows it without `argTime`. A tap on the out cell sets `isEditingOutTime` before the picker appears. A tap on the in cell sets `timePickerShown`.